The main activity's test suite never walks a top-up from start to finish. Nothing checks that picking "Top up" from the menu, choosing a pay method and confirming an amount really lands the buyer on the server's pay page. Nothing checks either that backing out of that page unpaid ends on a result screen that reports the recharge as failed. Payment regressions along this path would go unnoticed. I want an end-to-end test covering that whole flow, including the unpaid outcome.

The presenter now handles the pay-method and amount events. When the method (10007) and amount (27) are chosen, it builds a PaymentRequest, calls PayApi.charge, and passes the response on the UI thread to a TopUpInitCallback over a TopUpManager it owns. The charge's pay URL picks a channel. That channel reports back as 13101 for a result, 13102 for a query or 102011 for a pay page. Nothing yet exercises this chain from the UI, so a test in MainActivityTest is the natural place, next to the existing check-in dialog test that already uses ShadowDialog.getLatestDialog.

The test should follow the real user path rather than post events straight to the presenter. First it registers an account, opens menu_top_up, and waits. Next it finds the RechargeView and clicks item_recharge_pay_method inside its RecyclerView. That should raise a RechargeAmountDialog, which I assert is showing. Then it clicks select_amount_confirm. A HybridPageView must appear, which shows the web channel opened the pay page. Going back without paying should leave a PayResultView showing label_recharge_fail.

The timing is probably the fragile part. The charge goes through a callback and then UiThread.post, so I give generous StartApp.run waits (2000, 500, 3000, 3000 ms) rather than tight ones. I use findViewById on the RecyclerView and assume the first bound item is a pay method. That holds only if the test backend returns at least one method, and this still needs a look. TopUpManager.currentChannel is being made public, probably so code outside its package can reach the active channel. This test doesn't touch it directly.